When a book is quick-added to a shelf, the category picked in the quick-add dialog is thrown away. Only the book, the shelf and the quick-add flag reach the add step, so the new copy ends up with no category, both on the server and in the locally cached book list. Users expect the category they picked to stick to the book they just added.

Right now BookActivity.addBookToShelf gets associatedCount, which is the dialog's category choice, and drops it. AddToLibraryTask only gets the book, the shelf id and openDetail. In the background step it calls voteFor(book.getId(), shelfId), and if userBookId comes back positive it marks added. The local copy it builds stores the shelf id in flags, but nothing sets a category. The add request has no category parameter. So I plan to thread the category through the task constructor. After a successful add, and only when category > 0, I'll send it with the session's recordVisit(book.getId(), -1, category, -1). This assumes -1 means "leave unchanged" for the other fields, which I still need to check. I'll also call setCount(category) on the cached userBook, since count probably holds the category locally.

Zero means no choice was made, so in that case I skip the extra request. If the add fails, userBookId is not positive, so no category is sent. If the category call itself fails, the copy is added without a category, and I should decide whether that gets surfaced. Tests should check three things: no recordVisit call when category is 0, exactly one call with the right arguments otherwise, and the cached entry's count matching the category.